The thread delete callable, like the other bulk thread and conversation updates in app.conversation2, is written against cryptic helpers. It builds its SQL through G0.q_2.b, pulls placeholders from an unrelated bindings helper, and talks to the database through short calls such as d, I0, t0, z, c, p and k on unclearly named types. Nobody can tell what it does without tracing those helpers. It should read as ordinary Room code while deleting exactly the same threads, inside a transaction, as it does today.

Today call() builds "DELETE FROM threads where threadId in (", adds one placeholder per id, and closes the parenthesis. It compiles the statement through the dao's database field and binds each id from position 1. A null id is bound as null so the later ids keep their slots. The statement runs inside a transaction that is marked successful only if execution doesn't throw, and it is always ended in finally. The logic is fine. The problem is that every collaborator is an unclear name: the __db field of type h2.p_2, the statement type l2.f_2, and a string builder factory in G0.q_2.

I am mapping each call onto the Room and SupportSQLite API it lines up with. That gives compileStatement, bindNull, bindLong and executeUpdateDelete, plus beginTransaction, setTransactionSuccessful and endTransaction. A plain StringBuilder replaces the factory, and StringUtil.appendPlaceholders replaces ComposeJsonHelpersKt. The control flow stays exactly as it is, so behaviour doesn't move. The dao field becomes db, so ThreadDao itself has to change. The sibling callables (ResetMergedIdUpdate, ArchivedThreadsUpdate, PinnedThreadsUpdate, MutedThreadsUpdate) follow the same pattern and need the same treatment. A test should check that the placeholder count matches the id count, that a null id in the middle keeps the later ids on their positions, and that a throwing execution leaves the transaction unmarked but still ended.